The error-selection flow has failure paths that the tests do not reach. Picking a gallery entry whose query returns no row can crash instead of leaving the page alone. If the AI service binds only after the select-error screen opens, the screen never picks it up. For an empty selection, the tests fake the toast broadcast rather than letting the capture service produce it. I want the flow tests to cover all three as a user meets them: no row means nothing changes, a late service is used, and an empty capture shows the re-select toast and the service stops.

In SelectErrorActivity, getImagePathFromUri calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. With an empty cursor, that getString reads a position that does not exist. The activity also reads mRkAiService once in onCreate, so a service that binds later never reaches getOcrInitState, which keeps reporting INIT_ING. I am switching to getColumnIndex with a guard on both the index and moveToFirst, and getOcrInitState now re-reads the service from the application on every call. In the test, the Gallery provider always adds a row with path, so it cannot produce an empty result. I am letting it skip the row when path is null, and updating its comment to say it may hold no image.

For the gallery case, I am extending the existing pick test. After the good pick that gives a size of 30 by 10, I set Gallery.path to null, deliver a second result for item 8, and assert that the size is still 30 by 10. That pins down both that nothing crashes and that a missing path leaves the previous image in place. It does not mean an empty or stale value replaces it.

For the empty capture, the test now starts the capture service and calls onScreenshotFinish with a path and zero width and height. It waits for "框选区域异常，请重新框选" and asserts isStoppedBySelf. Sending a bare "toast" broadcast only proves the activity shows a toast. It says nothing about whether the service detects the zero-sized region or cleans up after itself. The service side of that probably still needs a check so that a zero size leads to that toast and a stopSelf. I also want to confirm that startCaptureService returns a service that Robolectric has actually created.

For the late service, I stash app.getRkAiService(), set the private mRkAiService field to null with ReflectionHelpers before building SelectErrorActivity, and restore it right after setup. The existing screenshot broadcast then has to lead to the knowledge broadcast. This only passes if getOcrInitState reads the service again, instead of relying on the null captured in onCreate. Putting the field back after setup is a faithful way to model a late bind, because it is the same field the application's getter returns. The same change also makes the OCR thread's cancel flag volatile and stops the thread and dismisses the dialog in onDestroy. That matters when screens are destroyed mid-flow, as the capture test does.